The class that builds the home screen's movie and series section content has a name that says nothing about its job. It should be renamed so readers can tell what it renders. Home screen behaviour must not change.

In HomeComponentsKt, the movie branch and the series branch each call FillModifiers.screenContainer with a composable lambda made from ScreenLambdaTwo. That lambda takes the open callback (onOpenMovie or onOpenSeries), onResume, onItemAction, showPreviews and showBadges, plus a trailing int: 0 for movies and 1 for series. Nothing in the name says it renders a VOD section, so the call sites are hard to follow. Some other classes in storage, such as ScreenLambdaFive, use the same opaque style, though ScreenLambdaFive already has a documenting comment.

I am renaming the class to VodSectionContent and keeping its constructor exactly as it is. I considered splitting it into separate movie and series classes, but that changes structure, and the 0/1 switch works fine. The class declaration has to be renamed too, and any other references to ScreenLambdaTwo still need a check. The composable keys -633147475 and 551927694 and the argument lists stay the same. A compile plus a check that the movie and series sections still render and respond to taps is enough.